The home page and the organization list should show the recommended organizations for the selected city. The recommendation query for those organizations currently returns its results as generic organization search records, while the home page and its list work with recommendation entries. Callers can only receive the query's output through loose casts, so a mismatch between the two would surface as a crash rather than a compile error. The recommendation query should return the same recommendation entries that every screen displaying them uses, consistently across its callers.

Right now `CourseListBC.getQuery` builds a JSON object from region, position, course type and subtype, sort order, page number and page size. It posts that to `CLASSPATH_RECOMMEND_ORG` plus "query.json". It unwraps the `ReturnVO` and parses its data array into `SearchOrgVO` objects, returning null when no JSON comes back. The data these screens use is a recommendation feed, though. The home view keeps a `List<RecommendItem>`, and results reach `CourseKindsActivity2` through a Handler message whose "resultValue" is cast unchecked to a typed List. If the element type there disagrees with what the query produces, the compiler stays silent. The failure would probably only appear as a ClassCastException when a row is read.

I could keep `SearchOrgVO` here and convert in each consumer. That would mean two parallel models for the same rows, plus a mapping step in the adapter and in the home view. It is simpler to parse straight into `RecommendItem` and move everything onto that one type. That covers the `ICourseListBC` declaration, `OrgListAdapter`'s list, `setData` and row binding, and the casts in `CourseKindsActivity2`'s click and list handlers. The adapter calls `getId` and `getPicId`, so `RecommendItem` must expose both. The null-on-no-response behavior stays as it is, and callers already check for null and empty lists.

A test should feed a sample "query.json" response through the parse path. It should check that the result is a list of `RecommendItem` with id and picture id filled in, and that the method returns null when the service returns nothing. I also want to confirm that tapping a row in `CourseKindsActivity2` still opens the organization detail for that row's id.